The click callbacks on the goods category list adapter take two integers named `position` and `postion`. The names are nearly identical and one is misspelled, so callers cannot tell which is the category index and which is the goods index. The parameters should have clear, distinct names so that implementers pass and read the indices correctly.

The callback interface in GoodsListClassAdapter declares onGoodsClickListener and onAddCartClickListener with parameters `position` and `postion`. The doc comment says the first argument is the category row and the second is the goods row inside that category's nested list, but the names do not say this. In getView, the nested adapter's add-cart listener and the inner listview's item click listener also name the goods index `postion`, which sits right next to the outer `position` from getView. That makes it easy to swap the two by accident. I will rename the parameters to `classPosition` and `goodsPosition` in the interface, and rename the inner anonymous-class method parameters to `goodsPosition` so the forwarding calls read clearly.

This is a naming-only change. Java parameter names are not part of a method's signature, so implementers elsewhere still compile whatever names they use. I may still tidy the matching names in those implementations, probably in the activity or fragment that hosts this adapter. The argument order stays category first, goods second. A useful test would tap a goods row and an add-cart button in a non-first category and check that the reported category and goods indices match what was tapped.